The ringtone list adapter names its "set as" callback `showRewarded`, which describes a side effect the caller happens to trigger rather than what the event is: the user chose to set an item as a ringtone. The name misleads anyone wiring up the adapter. The adapter also carries dead and duplicated code. It computes a file size that is never used, builds the same File path twice, and formats the duration with verbose string builders. The goal is a clearly named "set as" callback and a leaner, easier-to-read adapter with unchanged user-visible behaviour.

Right now `MyMP3Adapter` exposes a nullable `showRewarded` lambda taking title, path and file, and invokes it through a `let` block when the set-as flow reaches its callback. The path it passes is `destPath`, a second File built from exactly the same string as `f`, so the path argument always equals `f.toString()`. Separately, `getView` computes `ringDroidFileSize` via `File(...).length()` and then never reads it. That is wasted filesystem work on every row bind. The `onItemClicked` constructor parameter is copied into a private property by hand when it could simply be a `private val` in the constructor.

I'll rename the callback to `onItemSetAs` so it pairs with the existing `onItemDelete` and describes the event rather than the caller's reaction. Then I'll invoke it with `?.invoke`, which keeps the "nothing happens if unset" behaviour the comment describes. I'll drop `destPath` and pass `f.toString()` along with `f`. I'm keeping the three-argument signature instead of trimming the redundant path, because the activity stores title, path and file separately into its `last*` fields. Changing the shape would spread further than this cleanup needs. The one caller in `MyRingtones` that assigns `adapter.showRewarded` has to be renamed in step. Any other assignments probably need a project-wide search before I'm confident.

For `getDuration`, string templates replace the `StringBuilder` chains. Each branch keeps the same zero padding: a leading "0" when m < 10 and ":0" when s < 10, tested with the same strict comparisons. A test should pin the output around those bounds. For example, 9 and 10 minutes and 9 and 10 seconds should give "09:09", "09:10", "10:09" and "10:10". Another should check that tapping set-as passes the same path string as `f.toString()` to the callback, and that no crash occurs when the callback is null.